The weekly chart screen builds the chart's JavaScript by splicing text from the server response, such as week labels and series or category names, straight into quoted string literals. When a name contains an apostrophe, backslash, line break or similar character, the generated script breaks and the line or pie chart fails to render, or shows wrong labels. Names and week labels should appear on the chart exactly as received, whatever characters they contain, in the x-axis labels, the legend, the line series names and the pie slice names.

Right now the chart code assembles the JavaScript by hand. For the line chart it joins each `week_num` into a comma-separated list wrapped in single quotes, appends each `it.name` to the `legend` builder the same way, and writes `name: '${it.name}'` into every series object. The pie chart does the same for `lineValueItem` and its legend. Templates are then filled with `replace`, e.g. `LEGEND_KEY`. Nothing escapes these values, so one apostrophe in a name closes the literal early and the script becomes a syntax error. A newline, a backslash, or U+2028/U+2029 (which end a line in older JS engines) does similar damage.

I want one private helper that turns any value into content that can sit between single quotes, and I'll wrap every spot where a name or week label lands in a literal: the week labels, both legends, the line series name and the pie item name. I could use a JSON quoting routine instead, but it yields double-quoted output, while the templates and the surrounding text use single quotes, so I'd have to rework every template. It also leaves `<`, `>` and `/` alone. Those matter if the script sits inside an HTML page, where a `</script>` inside a name would end the block. I'm also escaping `#` as `\u0023`. I think that guards against how the page text is loaded, where `#` could be read as a URL fragment, but I still need to confirm how the generated JS reaches the page.

For edge cases, the helper takes `Any?`, so a null renders as the text "null", as it would under plain concatenation today. Control characters below space other than `\n` and `\r` become `\uXXXX` escapes. Backslash has to be escaped in the same pass as everything else, so the escapes I add are never escaped a second time. Since the helper's output only goes inside literals, the legend names and series names still come out identical, and the legend keeps pairing with its series as the existing comment requires.

A test should feed names containing `'`, `"`, `\`, a newline, `</script>`, `#` and U+2028 through both chart builders. It should check that the result parses as JavaScript and that the decoded names equal the input. A plain ASCII name must come out unchanged.